The telecom monthly-pay records can't be counted through the business layer today, while the other payment and VIP record types are gaining agreement-level counts. Reporting needs the same grouped count for monthly pay records so every channel can be summarised the same way.

The monthly-pay business object currently offers only the existing record operations, including building bind data with a logged timestamp. It has no way to ask for counts. The sibling business objects are each gaining a count query that takes an AgreementJson as criteria and returns a list of AgreementJson rows: the Alipay month and deduction records, the tele monthly pay-ok and quit-ok records, the unicom quit records, and the mobile VIP ok and day-end records. The monthly-pay records need the matching queryExtTeleMonthlyPayCount.

I keep it a plain pass-through to exttelemonthlypayDao. I could total the results of a paged query in Java instead, but that would break the pattern the siblings follow and would pull every row just to count them. IExttelemonthlypayBo needs the method declared, and the DAO interface, implementation and query mapping need a look so the method exists there too. This class doesn't check for a null or empty result. A test should confirm that the criteria object reaches the DAO unchanged and that the DAO's list comes back as is, including when it is empty.